The generated binding classes, LayoutVehicleStockAdapterBinding among them, inflate and bind their layouts through calls to a ViewDataBinding method named only `a`. The name gives no hint which overload runs or what it does. That makes these classes hard to read and review, and it ties them to that bare name. The inflate and bind factories should go through ViewDataBinding's descriptively named inflate and bind entry points. Every caller should see exactly the same results as before.

Right now each static factory in LayoutVehicleStockAdapterBinding calls ViewDataBinding.a. The two inflate overloads pass (inflater, R.layout.layout_vehicle_stock_adapter, root, attachToRoot, component), and the one taking only inflater and component passes null and false for root and attachToRoot. The deprecated bind passes (component, view, layout id). So one unclear name covers two different operations, and only the argument list tells them apart. I want the inflate paths to call ViewDataBinding.inflateInternal and the bind path to call ViewDataBinding.bind, with identical arguments. Swapping the name alone is less risky than reworking the factories, and the classes keep their shape. I still need to confirm that ViewDataBinding exposes both methods with exactly these parameter orders and reachable visibility. Otherwise the calls will resolve wrongly or fail to build.

Nothing else in the methods changes. The casts to LayoutVehicleStockAdapterBinding stay, so a result of another binding type still throws ClassCastException, as the comments say. The layout id stays layout_vehicle_stock_adapter, and the null/false defaults stay as they are. The same rewrite has to go through every other generated binding, such as VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding and TablayoutActivityBinding, so that none is left on the old name. A test should inflate each binding with and without a root and check that it gets the right binding type and root view. It should also bind an already-inflated view and confirm that binding a view from the wrong layout still fails as before.